The drama home fragment is full of `markStep("", <float>)` calls scattered through its methods: in the factory method, in the toolbar lookup, in building the home and detail params, and in the padding and global-layout logic. They carry an empty label and an arbitrary number, say nothing to a reader, and make the real control flow hard to follow. They should be cleared out so the fragment only does its actual work: creating params, loading the draw fragment, and padding the toolbar below the status bar. The visible behaviour must not change.

Right now almost every method in DramaHomeFragment calls `markStep` with an empty string and a float constant before or after its real work. In newInstance it sits between creating the Bundle and the fragment. In getToolbarView it comes after the first findViewById and before the fallback to ttdp_scroll_layout. In createHomeParams it follows DPWidgetDramaHomeParams.obtain(), and in createDetailConfig it follows the dramaId lookup. It also appears at the end of loadDrawFragment, after the early return in applyContentPadding and again in its else branch, inside the removal branch of onGlobalLayout, after `layoutRetries++`, and before setPadding in applyTopPadding. None of these calls takes part in any return value or condition. The first argument is always empty and the floats have no clear meaning, so they are noise within the logic around them.

The fix is to delete every one of these call sites and leave the surrounding statements in their current order. I considered replacing them with real logging or named trace points. That would still leave hooks no one has asked for, and a blank label with a random number gives nothing to name the new points after. A plain removal is the smallest change that makes the methods read as what they are.

Two spots need care because the removal sits next to control flow. In applyContentPadding the early return on `!isPageReady()` must stay first. The listener must still be registered on `rootView`'s ViewTreeObserver only when the page title is hidden. In onGlobalLayout the listener must still be removed and the padding applied once `ttdp_hot_drama_layout` exists or `layoutRetries > 10`, and `layoutRetries` must still increase on every pass. None of this depends on `markStep`, so the behaviour should be unchanged. No other file changes, and `markStep` is probably declared in TTBaseFragment or a helper. Before changing its definition I still need to look for other callers, so I only remove the calls here.

A test should check three things. First, that createHomeParams and createDetailConfig still return configured objects. Second, that applyTopPadding sets the top padding to `getStatusBarOffset() / 2`, keeps the start and end padding, and ignores a null view. Third, that onGlobalLayout detaches the listener once the drama layout appears or the retry limit is passed.